Fragments like FirstRunFragment build their lazily created view models through the project's own LazyUtils.create helper rather than Kotlin's standard lazy. The ask is to use the language's built-in lazy everywhere, so a reader sees ordinary Kotlin and the project carries one less helper.

Today FirstRunFragment declares appState as LazyUtils.create(ViewModelSupplier(11, this)). The doc comment says the view model is created on first read, in PurchaseClickListener, after the fragment is set up. BillingFragment, PlanFragment, SuggestTagsFragment, the IPTC fragments, the notification fragments, PhotoDetailFragment and others follow the same pattern. Each wraps either a supplier object or a lambda. Kotlin's lazy already does this. So I swap the call and drop the app.util.LazyUtils import, keeping the supplier argument and its index unchanged.

Probably ViewModelSupplier can be passed straight to lazy because it is a Kotlin function type, or a lambda-compatible one. The compiler will confirm that. I still need to check which thread-safety mode LazyUtils.create used. Standard lazy defaults to synchronized. If the helper used a different mode, that is only a minor behaviour change for main-thread fragment code. Read timing must not move: a test should pin that appState stays uncreated until PurchaseClickListener first reads it. Once every caller is gone, LazyUtils itself can probably be deleted.